The text translation screen crashes when it is shown in two places at once, namely the Text tab and the standalone text activity, because its history observation fails on the second screen. Separately, the "rewrite" button only reveals a row of tone buttons that re-run the AI translation. It should open the app's dedicated rewrite screen with the typed text. Both screens should open reliably, and rewrite should lead to the real rewrite experience.

Today `TextTranslateFragment` observes `historyRepo.getHistory()` with `getViewLifecycleOwner()` through a lambda that captures nothing and has an empty body. Such a lambda is effectively one shared instance. The repository comes from `TranslationHistoryManager.getInstance`, so both the Text tab and `TextActivity` probably observe the same LiveData. LiveData rejects adding an observer that is already registered with a different lifecycle owner, and that throws when the second view attaches. Wrapping the call in try/catch or calling removeObservers first would hide the problem or break the other screen. Giving each view its own anonymous `Observer<List<TranslationHistoryItem>>` is the direct fix. Each registration then still ends in onDestroyView with its owner.

For rewrite, the click handler still returns early with the `hint_text` toast when the input is empty. Otherwise it should start `TextRewriteActivity` and pass the input through `EXTRA_INPUT_TEXT`, instead of making `quickOptimizeBar` visible. The four tone listeners (formal, casual, concise, detailed) go away. I still need to check that the bar stays hidden in the layout and whether `translateWithAiFromInput` has any other callers. A test should show that the tab and the activity can both host the fragment without an exception, and that a non-empty rewrite click launches the rewrite activity with the exact input text.